The private chat activity for one-to-one messages no longer builds. Its analytics calls go through a reporting helper that the project's utils package doesn't provide, and its follow, unfollow and buddy-info requests chain an `out(...)` call onto RxJava streams that have no such method. The screen should compile again and behave as intended. The "more" tap, the follow-button tap and stay-time events must still be reported with the same category, page, event names and values. Follow, unfollow and user-info results must still update the screen.

Right now `NimP2PMessageActivity` imports `EventReportUtil` and calls its `reportEventWithDuration` in three places. The first is the chat-settings click ("chat_m", "private_chat", "more", 1, "0"). The second is the follow-state button click ("choose_to_follow_2"). The third is `onStop`, which reports whole seconds since `comeInTime` as "private_chat_stay_time". The same class chains `.out(...)` onto the results of `AttentionModel.get().addAttention`, `removeAttention` and `UserModel.get().getUserInfo`. The lambdas inside those chains hold the real behaviour: they set `mIsFollowedByClick`, re-fetch the followed tips and fill the toolbar with the buddy's info.

The root cause is the same in every case: names that don't resolve. The reporting helper the rest of the app calls with this exact signature is `StatisticPointUtils`. The sibling room chat activity, the convene message view holder and the red packet dialog all need the same correction, which tells me this isn't a one-file slip. The `.out` form is unclear. Nothing in RxJava's `Single` or `Observable` is called that. The intent is plainly to subscribe with a consumer, so `subscribe` is the right call, and it keeps the lambdas as they are.

I'm choosing a rename over a thin `EventReportUtil` shim that forwards to the real helper. A shim would leave two names for one thing and hide the inconsistency. The other screens are moving to the real helper anyway, so this one should match. For the Rx calls I'm keeping the fire-and-forget `subscribe(consumer)` shape rather than adding disposables or error handlers. That would change behaviour beyond fixing the build, and it's a separate decision. The sibling activity's `mCompositeDisposable.add(...)` pattern shows where that could go later.

The event arguments have to stay byte-for-byte the same: the category "chat_m", the page "private_chat", the event names, the type flags 1 and 0, and the "0" or elapsed-seconds value. Otherwise dashboards break silently. Stay time must still use integer division by 1000 of the elapsed milliseconds. In the follow flow, `mIsFollowedByClick = true` must still be set before the re-fetch, so a FOLLOWED or FOLLOW_EACH result still shows the success text. The unfollow branch should still just call `fetchFollowedTips()`. One behavioural note: with a plain consumer subscription, an error from these calls isn't handled here. That's unchanged, and I'm not addressing it now.

The companion files need the same correction: the room P2P activity, the convene view holder's room-entry and reporting helpers, and the red packet dialog's keyboard and dp helpers. Each of these still needs a check that the target class exposes the exact method signature used. A test should pin down that the module compiles. It should also check that tapping the settings icon and the follow button, and stopping the activity, each produce exactly one report with the unchanged arguments. Finally, a successful follow should lead to a tips re-fetch with `mIsFollowedByClick` set.